When I come back to the floor plan, it sometimes goes blank about a second later even though the image has already reloaded. The plan should stay visible once the reload has arrived. The stale image should only be cleared if the reload is still pending.

In onStart, unless we are returning from the picker (awaitingResult), the code sets redrawPending so that onResume reloads the image for the current zoom level. It also posts a Runnable that, 1000 ms later, calls floorplanView.setImageDrawable(null, false, imageMatrix, -1) to drop the old drawable while keeping the matrix. That Runnable runs no matter what. If the reload finishes inside that second, the timer wipes the new image and the view stays empty. The fix is to have the Runnable clear the drawable only while redrawPending is still true. That way a slow reload still loses the stale image, and a fast one keeps its result.

This only works if redrawPending goes false when the new image is actually set, not earlier. I still need to check whether that happens in the loader callback or in onResume. If onResume clears it before the image arrives, the stale image would never be dropped. Strings has also moved from theme to localization, so the import must follow.

A test should cover both cases. With a fast load, the image must still be shown after a second. With a slow load, the view must be cleared at one second and then show the new image.